The rewarded-ad wrapper in PianoTilesRewardAds has two small readability problems. Its release path casts null to the listener type when it detaches the listener, which is redundant. The load-failure callback names its error code parameter `i`. Clean both up so the code reads plainly and matches the same tidy-up in the other reward ad wrappers, with no change in behaviour.

The release path does three things in order: it checks `rewardAd`, calls `setRewardedVideoAdListener` with a null that is explicitly cast to `com.google.android.gms.ads.reward.RewardedVideoAdListener`, then destroys the ad and clears `context` and `adUnitId`. The cast only helps if the setter is overloaded. I believe it has a single signature, but I still need to check that a bare null compiles without ambiguity. If it does, I drop the cast. The ordering and the field clearing stay as they are.

In `onRewardedVideoAdFailedToLoad`, I rename `i` to `errorCode`. The Javadoc says the int argument is ignored, and that stays true. The body still only dismisses the dialog, resets `dialogShowing` and forwards the failure. Since behaviour does not change, I only need the build to compile. A test would at most confirm that release still detaches the listener and destroys the ad. JellyMadnessRewardAds already has the same edit, so the two wrappers stay alike.